The connectivity check in WebviewActivity asks the system for the active network twice. Between the two calls the network can drop, so the second result may be null and crash the check, or disagree with the first. The check should rely on one consistent reading of the network state.

Today isInternetAvailable calls cm.getActiveNetworkInfo() once for the null test and again to call isConnected(). Each call is a fresh query to the ConnectivityManager, and nothing ties the two results together. If connectivity changes in between, for example Wi-Fi dropping or airplane mode switching on, the second call can return null and throw a NullPointerException. Or it can describe a different network than the one the null test passed. It is a small race, but it sits on exactly the path that runs when the network is flaky.

The fix is to read the value once into a NetworkInfo local and do both the null test and the isConnected() check on that same object, which needs the NetworkInfo import. Behaviour is otherwise unchanged: it is still false when there is no active network and true only when the one we saw is connected. I am keeping the older NetworkInfo API rather than moving to another connectivity API, because that would be a wider change than this needs. A test should mock ConnectivityManager to return null, a disconnected NetworkInfo and a connected one, and check that getActiveNetworkInfo is called only once.